Users who are logged in to Instagram are sometimes treated as logged out. The app reads the Instagram cookie from the WebView to decide whether a session exists. When `sessionid` is the last cookie in the string, with no `;` after it, the check fails. The user is then asked to log in again, parse failures are handled as if no session existed, reports are skipped, and the "login" analytics flag is wrong.

Any cookie string carrying a non-empty `sessionid` should count as logged in, wherever that cookie sits. The same rule should apply in every place that performs this check.

In `InsHomeFragment`, every login check runs `Pattern.compile(".*sessionid=(.*);.*")` against the cookie and uses `matches()`. A non-empty `group(1)` means logged in. Because `matches()` needs the whole string, the pattern only succeeds when a `;` appears somewhere after `sessionid=`. For "a=1; sessionid=abc" there is no match, so `sessionId` is null.

That null drives several decisions. The `ins_login_show` analytics event gets `login=false`. The two download paths set `needLogin = true`. The jump-to-browser branch falls through to `parseFailure`. The report branch never sends. The `login_first_flag` path is skipped. The group is also greedy, so when a `;` follows it captures up to the last `;`, which gives things like "abc; x=1". That is harmless here because only emptiness is checked, but it is still wrong.

The fix I want is to change only the capturing group to `([^;]*)`, giving `.*sessionid=([^;]*).*`. The greedy leading `.*` still anchors on the last "sessionid=". The group now stops at the next `;`, or at the end of the string when no `;` follows, and the trailing `.*` absorbs the rest. With that, `matches()` succeeds on any cookie containing "sessionid=".

I could instead split the cookie on `;`, trim each part, and look up the name. That would be more precise, but it would restructure a dozen call sites. Keeping the same pattern-plus-`matches()`/`group(1)` shape means each site changes by one expression and the surrounding null and empty handling stays as it is.

The same pattern is repeated in several other classes. `DownloadCompleteAction`, `App`, `PostDetailActivity`, both checks in `ValdeNorFragment` and both in `BrowserFragment` need the identical pattern, so the app does not disagree with itself about login state. In `ValdeNorFragment`, `group(1)` is called even when there is no match and relies on `runCatching` to turn the exception into false. With the new pattern that path is taken less often, but the behaviour for cookies without "sessionid=" is unchanged. The comments at these sites describe the old failure, so they need rewriting to describe the new capture.

There are a few edge cases. "sessionid=;" and a trailing "sessionid=" both capture an empty group, so they still count as logged out, which is right. When several "sessionid=" occurrences exist, the last one wins, where before it was the last one with a `;` after it. A value with trailing spaces before `;` would keep the space, but only emptiness matters at these sites.

A small unit test should pin down these cases:
- `sessionid` last with no `;` gives the value.
- `sessionid` in the middle gives just the value, not the tail.
- An empty value gives an empty group.
- A cookie without `sessionid` does not match.